The WeChat payment result handler in BookGoodsActivity checks the response code against bare numbers (-2 and 0), so a reader cannot tell which outcome each branch handles. Make these checks use the SDK's named result codes so the intent is clear and easier to maintain.

In onResp, the `when` on baseResp.errCode groups -2 and 0 into one branch. That branch queries the pay result with payType 1 and mTradeNo. It then checks errCode against -2 again and, in that case, opens MyOrderGoodsDetailActivity for mOrderId and finishes. Nothing is broken in behaviour. The problem is readability: -2 is user-cancel and 0 is success in the WeChat SDK, but nothing in the code says so. A later change to these branches could easily mix them up.

I'll use BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. They are the SDK's own constants, so I don't need local constants that might drift from them. Both the `when` branch and the inner `if` have to change, so the cancel check reads the same in both places. The values are the same, so behaviour should not change. A test only needs to confirm that cancel still routes to the order detail screen and that success still queries the result.